NFC foreground dispatch in NfcForegroundManager gets its pending intent from a standalone singleton factory. That NFC pending-intent logic should sit with the app's other intent builders in IntentUtils, so callers depend on one place for intent construction.

Today NfcForegroundManager, once it has a non-null adapter, asks NfcPendingIntentFactory.INSTANCE.createNfcPendingIntent(activity) for the intent and passes it to enableForegroundDispatch. The listening flag is set true only after that call returns. I want the builder nested in IntentUtils as a static NfcIntentFactory. It should keep the same job: log the intent creation, target the activity's own class with the single-top flag, and mark the intent mutable from API 31 so the system can fill in the tag extras. Callers then invoke it statically instead of through a Kotlin-style INSTANCE.

Here that means changing the import and the one call site. The null-adapter branch and the ordering around the flag stay as they are. Other callers of the old factory probably exist and still need a look. Whether the old class should then be removed also needs checking. A test should pin down that the intent keeps the single-top flag and is mutable on API 31 and above.